In InvokerManager, the three generic newInvoker overloads name their first parameter `T`, the same name as the type variable. In signatures and IDE hints this reads badly and hides what the argument is for. The parameter should get a name that says what the class argument means.

Right now newInvoker is declared as `<T> T newInvoker(Class<T> T, ...)` in three overloads: the full one with owner, name, parameterTypes and returnType, one with owner and name, and one with owner only. The value parameter shares its name with the type parameter. That compiles, since the two live in different namespaces, but it is confusing. It also tells a caller nothing about what the class stands for. From its use, the class is the type the generated invoker is created as and returned as, so I'm renaming it to superClass in all three overloads.

A parameter name is not part of the Java signature, so callers keep compiling and behaviour is unchanged. Implementing classes may declare their own names. They probably deserve the same rename for consistency, and that still needs a look. Javadoc that refers to the parameter would need updating too. Nothing new needs testing; the existing build and tests compiling and passing is enough.